The static ad manager on MainActivity is named `helper`, which says nothing about what it does. Callers like `MainActivity.helper.setStage(...)` read vaguely. The field should have a name that says it holds the ad manager, so ad-related call sites are clear at a glance.

MainActivity keeps a public static AdManager in a field called `helper`. In GameScreen2 I reach it twice. One is `setStage(1)` when the end ring or the band between y 5 and 7 is tapped. The other is an `adsEnabled` check that decides whether back goes through SocialHelper.promptExit. GameScreen, SocialHelper and both test classes (ServicesTest and RulesTest) use the same field for setStage, scheduleAdRequest and adLoaded. Nothing is broken. The name hides what the object is, and "helper" could be confused with SocialHelper. I'll rename it to `adManager`, which matches its type.

This is a plain rename, so behaviour must not change. The declaration and the assignment in MainActivity's setup change together, and every reader changes with them. That covers the GameScreen2 calls, GameScreen's four uses, the guarded setStage(7) in SocialHelper along with its comment, and the test calls. It is a public static field, so any other reference would fail to compile, which helps me find stragglers. The existing tests, such as the stage-7-only finish check, should pass unchanged and show that nothing moved.